The cart adapter computes each line's total through a private helper with a vague name, and its parameters and the local variables that feed it use meaningless names such as str1 and str2. Someone reading the quantity and price handlers cannot tell what is being computed, or which argument is the quantity and which is the unit price, without opening the helper. I want the names to say what they hold and what the helper does, so the cart total logic is readable. Behaviour must stay exactly as it is.

The adapter has a private helper, operation, that parses two strings as Double, multiplies them and returns the result concatenated to a string. It is called in three places. In getView it gets the item's "price" and "quantity" from the list map. In the two click branches it gets the new quantity, as number + "" or number1 + "", and a value called str2. That value is cut out of priceTxt's text by dropping the first and last character, so it is the unit price. The name operation says nothing about multiplication, and str1, str2, sum and str2 hide what the values mean. "sum" is wrong outright, because the result is a product.

I am only renaming. The helper becomes multiply, with parameters quantity and unitPrice and a local product, and the local str2 in both click branches becomes unitPrice. I keep the body the same: Double parsing and string concatenation. That means formatting such as a trailing ".0" and any floating-point rounding also stay the same. Changing it to BigDecimal or adding formatting would change what the UI shows, and that should be its own change. Multiplication is commutative, so the call in getView, which passes price first, still works even though the new parameter names suggest quantity first. I leave the argument order alone so nothing changes. Other places that parse text, such as the substring on singlePriceAll, stay as they are.

The helper is private, so only the three calls in this file need updating. A quick check for any other reference to operation is worth doing. A test, if added, should show that the totals match before and after the rename, for example that quantity "2" and unit price "3.5" give "7.0".